The beacon service tests cover a presence beacon reaching the host, but nothing checks the coupon path end to end. When a store's coupon beacon is heard by the scan, the coupon service should offer the content its synced beacon item names. The host should then ask the server which store content that maps to and show it as a store notification. Add a test that drives this path from a simulated iBeacon sighting to a visible notification, so that regressions in coupon sync, beacon mapping or notification display are caught.

The test class currently has one beacon scenario. It starts the SDK, finds the active LE scan in Robolectric's ShadowBluetoothLeScanner, and hands each scan callback a ScanResult built from a private iBeacon helper. That helper lays out flags, Apple's manufacturer header, the UUID bytes, major, minor and a tx power of -59. The other scenarios follow the presence download through PnTPresenceDataDnld and check its files. Nothing exercises the coupon service, BleAdService, whose job is to turn a coupon beacon into a store notification. That path runs through coupon sync, a server lookup and the notification manager, and any step can break silently.

The Device class in apprunner already builds exactly the same advertisement bytes inside its beacon(String) method. Adding a third copy for the new test would be worse, so I move the builder into a public static Device.iBeacon(uuid, major, minor). Device.beacon uses it after parsing its spec, and the test class drops its private copy and calls Device.iBeacon instead. The key in Device.beacon reads b[25] to b[28] and b[9], b[10], and the shared builder places those bytes at the same offsets, so the key does not change.

The new test, couponBeaconShowsItsStoreContent, needs more setup than the presence test. It turns on BLE as a feature, grants the scan and connect permissions, and enables the adapter. It sets the position, private-info and push-alarm settings through File_Setting, because the notification probably depends on the user having opted in. It resets PntSDKManager's static fields so earlier tests do not leak in. It binds PnTBleService, PnTPresenceMonService, BleAdService and LocationGPSService, then starts the SDK. After requestServerData, it runs the started PnTPresenceDataDnld by hand, since Robolectric does not start services on its own. It then waits for the coupon_config.ACTION_CONTENT_LOAD_COMPLETED broadcast before it looks for a scan.

Timing is the main edge case. The comment on the scan loop says the first sighting only starts the strongest-beacon watch, so one callback is not enough. The test reports the beacon in each scan window, up to 30 iterations, and runs the looper for 1000 between them. It stops as soon as the title shows up. The waits for the started service and the broadcast are bounded at 150 polls each, and the wait for an active scan at 100. Each poll gives up instead of hanging. The beacon uses major 200 and minor 2001, a different device address, and RSSI -55, so it counts as near. It also stays separate from the presence beacon at major 1.

To check the outcome, I read every notification from the shadow NotificationManager and join their EXTRA_TITLE values into one string. The assertion uses that string as its message, so a failure shows what was posted instead. The expected title, "Lipstick coupon", has to match whatever the fake server data returns for that beacon item's mapped store content. I still need to check that the server fixture really provides this coupon beacon, its content and the beaconMapping response.

What the test pins down is the whole chain. Coupon contents sync after the presence download, a scanned coupon beacon is matched to its synced item, the host asks the server for the mapping, and the result is posted as a notification with the store content's title. The presence beacon test keeps its behaviour and now only takes its advertisement bytes from Device.